The station schedule job has no test yet. I want a Robolectric test confirming that, for a given station and day, the schedule page's module list returns that day's broadcasts. The shared test screen helper should also keep only the helpers the tests actually use.

AppScreen gives tests launch, waitFor, waitUntil and texts. It also has tap, which walks the decor view for a shown TextView with the exact text, climbs to the first clickable parent, calls performClick, then idles the main looper. The schedule check does not go through the UI. It gets ScheduleModuleViewModel from the app's viewFactory, calls loadModules with the same serviceId and date map the page passes, and waits for a LegacySuccess payload. I prefer this to tapping through to the schedule page because the page is probably hard to reach by visible text, and clicks would make the test fragile. Once that route is chosen, tap is probably unused, so I drop it. Before deleting it I still need to search the project for any other callers.

The test should start the stub server and wait for "Podcasts" so the app has finished loading. It should then assert that exactly one module, titled "Meadow Classics", comes back with 3 items. It stops the server in a finally block and calls stopKoin afterwards so the Koin context does not carry over between tests.